On the old home screen a logged-in user does not see their own name in the header. Tapping a pending order (status 10) opens the pay screen without the order code it reads, so payment cannot start. The shop-registration screen opens without the user's phone number. The 券包 entry loads its ticket page from the wrong web host. All four should match what the app's login stores and where the rest of the app points.

Today the header reads `session.getUserName()` for the name. The way the app's login fills the session looks unusual: the display name probably lands in the mobile slot and the phone number in the address-line slot. The names are unclear, but the stored values are what matter, so I will read the header from `getMobile()` and not rename fields that other screens probably share. For a status-10 order, the home screen puts the code under "orderCode". The order list's pay path sends it under "WECHAT_PAY_CODE", and PayActivity probably reads only that key. I will switch to that key rather than teach PayActivity a second one. The shop-register click starts `ShopRegisterManagerActivity` with no extras. I will pass "userPhone" from `getAddressLine()`, which is the phone in this layout. How that activity reads the extra still needs a look. The ticket-package link uses the service host, while the other mobile pages use the community host, so I will move it there.

The logged-out branches still call `openMyFile()`, and orders that are not status 10 still open their detail. A test should log a user in with name and phone set as the login sets them, then start the home screen. It should check that the name view shows the name. It should tap a status-10 order and check that the PayActivity intent carries the code under "WECHAT_PAY_CODE", and tap the shop entry to check that "userPhone" holds the phone. The click-throttle timer needs resetting between taps.